The login screen's code is hard to read. The method that parses the server's response takes a parameter named like a leading-underscore field. The login request builds its form fields in locals named only by number, so the mobile, password and device-token entries can't be told apart at a glance. The progress dialog is created with a bare 0 for its type. The choice dialog makes a pointless final copy of its argument. I'd like these cleaned up with descriptive names and no magic numbers, and no change in behaviour, so the next person working on login can follow it quickly.

Right now `dataParse` takes its response string as `_result`. That reads like a mangled version of the `result` field the same method assigns from the JSON "msg" entry, so the two are easy to confuse. I'll rename the parameter to `data`, which also matches the existing log line "data=". Both places that use it, the log call and the `JSONObject` constructor, switch over. The field `result` stays as it is.

In the `R.id.login` branch, `DialogUtil` is built with a literal 0 as its type argument. I'll pass `DialogUtil.PROGRESS_DIALOG` instead, since this is the "正在登陆" progress spinner. I'm not touching DialogUtil itself, so I still need to confirm that this constant already exists there and equals 0. Otherwise the dialog style would quietly change.

In `getLoginValuePair`, the three `BasicNameValuePair` locals become `mobilePair`, `pwdPair` and `deviceTokenPair`. The keys ("mobile", "pwd", "device_token"), the values and the order they are added to the list all stay the same. Order may matter if anything downstream encodes the list positionally. The device token still comes from `MainActivity.mSharedPreferences` with an empty-string default.

In `showChooseDialog`, the local `final String[] child_Item` only mirrors the parameter, so I'll pass `childItem` straight to `setItems`. The thing to check is the body of the anonymous `onClick`. If it indexes `child_Item[which]`, that reference has to become `childItem`. Capturing a non-final parameter from an anonymous class also only compiles if the build targets Java 8 or later, where effectively-final is enough. If it targets older Java, the parameter itself needs to be marked `final`. I'll check the source level before dropping the copy.

None of this should change behaviour. A test should pin down that the login pair list still holds those three keys in that order with the entered text and stored token. It should also check that `dataParse` still extracts "msg" and "result_code" and returns 0, and that the login click still shows a progress-style dialog.